The auto-promotion picker and the display step disagree about the closed and shown limits. The picker still offers an app that the user has already closed exactly the maximum number of times. The display step ignores the "0 means no limit" convention, so with a max of 0 every app is blocked from showing. The result is that a promoted app the user keeps dismissing comes back, and configurations meant to be unlimited show nothing at all. Both places should treat the limits the same way: an app closed max-closed times is passed over, and a max of 0 limits nothing.

Right now checkWhichSimilarAppCanBeDisplayed keeps an app eligible when maxClosed is 0 or when its closed count is at most maxClosed. Because the test uses <=, an app closed exactly maxClosed times still gets picked. Then showAutoPromotionActivity checks the counts again before launching. There it returns early when the closed count is greater than or equal to getMaxClosed(), and likewise when the shown count reaches getMaxDisplays(). With a max of 0, any count is at least 0, so nothing is ever shown. The comments in both places already describe this mismatch rather than a deliberate design.

The fix is to settle on one rule in both places. Having closed an app max times should be the point at which it stops coming back. A user who dismissed it twice under a limit of 2 should not see it a third time. So the picker's comparison becomes a strict "less than". That matches how the display-only shown count is already compared against maxDisplays in the same condition.

In showAutoPromotionActivity I skip each limit check when its max is 0. Its >= comparisons already agree with the stricter picker rule, so only the zero case needs handling. I considered making the display step trust the picker entirely. That would drop the recheck, which the method's comment says exists because counters can change between picking and starting. Guarding each comparison with a non-zero check keeps the recheck and matches the picker's convention. Both method comments need updating so they state the shared rule instead of warning about the disagreement.

A test should configure a max-closed of 2 and reset the closed-count date. It should close one app twice and confirm the picker returns a different, unclosed app. Then it should set max-closed to 0 and call showAutoPromotionActivity on that same twice-closed app, idling the main looper. It should assert that AutoPromotionAndSimilarAppActivity is the next started activity. Clearing the activity's INSTANCE first probably matters so any existing-instance guard in the method doesn't short-circuit the launch. That guard still needs a look.